CommentControlView exposes its internal input field and send button through public getters that only the comment tests use. That leaks layout details into the view's API. The view should expose only what real callers need, and the comment-sending tests must keep working.

Right now CommentControlView keeps the send Button as a final field only so getSendButton() can return it. It also offers getInput() for the EditText. As far as I can tell, the only callers are the tests. CommentTest's send helper uses both getters to type text, set focus and click send. Inside the view, the button is only built and wired to send() in the constructor, so it can become a local there. The input field stays a field because send() and the photo handling still use it.

I could keep the getters and mark them as test-only, but that still leaves them as API. Instead, the test can reach the children by position. The input is the first view added, so it is child 0. Send is probably child 3 after the photo button and the photoCount label, but I need to confirm the full addView order before relying on that index. The test has to cast child 0 to EditText and import that class. I should also search the rest of the project for other uses of getInput() or getSendButton(). The test should still prove that typing and clicking send posts the comment through the real widgets.